The gift-sending code in GiftAction chains its RxJava calls through short, opaque method names like `.a(...)` and `.c(...)`. Readers cannot tell an error hook from a subscription. These calls should read as the standard named operators. The behaviour must stay the same: only a recharge error prompts the user.

In GiftAction, the result of `sendPersonalGift` is chained with `.a(error -> ...)`, which checks for `NeedRechargeException` and calls `onNeedCharge()`. It then goes through `.c(giftSendResult -> ...)`, which reads the current uid, IM id and cached user info and then handles the result. From the lambda shapes, these are the error side-effect and the terminal subscribe. The single-letter names hide that. The same pattern runs through the related gift, box and key screens.

I'll rename these to `doOnError` and `subscribe` and leave the lambda bodies alone. That keeps the existing behaviour: non-recharge errors still give no feedback. I am not adding an error consumer to `subscribe`. That could change how unhandled errors surface, so it stays out of scope. The other listeners and activities need the same mapping (`compose`, `delay`, `filter`, `doOnNext`, `observeOn`), and the build should confirm every call resolves. A test should check that a `NeedRechargeException` triggers `onNeedCharge()` and that a successful result reaches the subscriber.